The presenters take their model types from several unrelated packages (core, mvp, module, under both "contract" and "source"). That makes the model layer hard to find and keep consistent. PaymentPresenter's payment-success model should live with the other presenters' models in one shared contract package.

Today PaymentPresenter extends BasePresenter<PaySuccessView, PaySuccessContract> and takes a PaySuccessContract, imported from module.model.api. Its neighbours do the same from other places: StudyPresenter2 from core.model.contract, EmptyPresenter from mvp.model.contract, LoginPresenter2 from module.model.source. The generic model slot in BasePresenter and the constructor parameter are what tie each presenter to its model package. So the fix is to point that slot and the constructor parameter at a contract type in the shared package (whose name is unclear to me but fixed project-wide). The same swap happens in every presenter, and I keep the view type unchanged.

I am not wrapping or aliasing the old type. A second name for the same thing would leave the scatter in place. The new contract must still offer every model method the presenter's request code calls, and the payment-success request should still end on the activity's DESTROY event, as the class comment says. Every place that builds a PaymentPresenter probably passes a PaySuccessContract, so those call sites need a look. The main check is that the project compiles and the payment-success submission still reaches the view.